When the promo config finishes loading after the loyalty landing screen has saved its state, for example because the user backgrounded the app, the headline carousel never appears and an error is logged. The carousel should still be attached in that case, since the config is reloaded on create anyway.

Today the carousel is built in a callback that runs after an asynchronous promo load. It creates a HeadlineCarouselFragment, replaces it into dashboard_carousel_frame inside a FragmentTransaction, and calls commit() within a try/catch. If the activity has already saved its instance state by then, commit() throws. The catch logs the error, and the carousel is simply missing when the user comes back. The state that a commit allowing loss would drop is not worth keeping, because onCreate reloads the config and rebuilds the fragment anyway. So switching to commitAllowingStateLoss() is the right trade, rather than deferring the transaction until onResume or tracking a pending flag.

I'll keep the try/catch for other failures and reword the comment to explain the choice. DashboardActivity has the same pattern and gets the same change. A test should deliver the load result after onSaveInstanceState and check that the carousel fragment is attached under the "Carousel" tag and that no error is logged.